In the banner carousel that mixes video and image pages, a page that was showing a video keeps playing after it is reused for an image. The video is only hidden, so its audio and playback continue. Image pages should fully stop any leftover video.

In WanBannerVideoAndImageAdapter, the bind step picks a branch from the data string. A non-empty entry ending in ".mp4" shows video_banner and starts playback right away. Anything else, including null or empty, loads the string into img_banner through ImageLoader and sets video_banner to GONE. Banner pages are recycled, so a holder that last played a video can be bound to an image entry. Setting the view to GONE only hides it; the player underneath keeps running and holding its resources. That is probably where the stray sound and playback come from.

The fix is to call video_banner.release() in the image branch before hiding it, and to update the comment so it says the page's player is released. Just pausing is not enough, because the image page never needs that player again. I still need to check that calling release() on a player that never started, as on a fresh holder, does no harm. I also need to check that the video branch can start playback again on a player it released earlier. A test should bind a video entry, then rebind the same holder with an image URL, and assert that playback has stopped. It should also rebind back to a video and assert that playback resumes.